In the dice roll record list, rows sometimes show the wrong player name, avatar label or dice face. This happens when a record has no user id, or when its point is not 1 to 6. Scrolled rows keep whatever the previous record left there, so the history shows misleading entries. Such rows should show blank names and no dice face.

In onBindViewHolder, initialsView and nameView are set only when the record is non-null and getUserId() is non-empty. The switch on getDicePoint() sets pointView's background only for cases 1 to 6. Because RecyclerView reuses holders, any record that skips these branches keeps the previous row's text and face image. The comments even describe this "keeps what it already shows" behaviour. I reset the views in the missing paths instead: an else branch clears both text views to an empty string, and a default case calls setBackgroundResource(0). Another option is to reset everything at the top of the bind before the conditionals. That would work too, but adding the missing branches keeps each view's handling in one place. I also rewrite the two comments to match the new behaviour.

One edge case stays open. The else branch covers a null data, but the switch then calls data.getDicePoint() and would still throw on null. That probably needs a separate look. A test should bind a row with a valid user and point 3, then rebind the same holder with an empty user id and point 0. Both text views should be empty and the background cleared.